Two adapters that are both named DocDir_GS_VideoAdapter each carry their own private copy of the same helper. The helper builds a doctor's qualification, speciality and experience line by joining the non-empty parts with ", ". The copies have to be kept in step by hand, and any fix made in one can be missed in the other. The joining behaviour should live in one shared place, and both adapters should show exactly the same text they show today.

At present this adapter's onBindViewHolder shows tvDocSpecialization when the qualification or the speciality is non-empty. It fills the view with a private static joinNonEmpty(Object...). That method turns each part into a string, treating null as empty, skips empty strings via TextUtils.isEmpty, and separates what is left with ", ". A null experience therefore drops out and never reads "null". The other DocDir_GS_VideoAdapter holds a byte-for-byte copy of the same method. The project already has a utility class, LiteralUtils, with small static text helpers such as trimDecimalOnePlace. Moving the method there as a public static joinNonEmpty fits that class better than a new helper class would. It needs an android.text.TextUtils import there.

The move should be purely mechanical. The body stays identical, each call site switches to LiteralUtils.joinNonEmpty, and both private copies get deleted along with the LiteralUtils import each adapter needs. The visibility condition and the Glide placeholder handling stay untouched. A unit test on the shared method should pin down several cases: all three parts present joins with ", "; a null or empty middle or last part leaves no stray or doubled separator; a leading empty part produces no leading comma; all-empty input gives an empty string. Because it relies on TextUtils, the test probably needs Robolectric or unit-test default return values.